When a user logs in and the server has their body data (gender, face, height, waist, hair) but no weight, the login doesn't complete properly. The body data that is present should still be saved locally, and the user should go to the home screen as usual.

In LoginActivity's login handling, once the server response includes body data, the code writes hairId, height, waist and weight into the preference object, then calls setBodyFlag on UserInfoPreferrence. Weight is passed straight to Float.valueOf. When the server leaves weight out, that string is probably empty or null. Float.valueOf then throws before setBodyFlag runs, so the body flag is never stored. My fix is to guard only the weight write with TextUtils.isEmpty. Height and waist keep their current handling, because this case is only about weight being optional. Skipping the whole body block would throw away good data. Writing a default weight would invent a value the user never gave.

The test should register a user with gender, face, height, waist and hairId but no weight, then log in. It should check three things: the next activity is UnityHomeActivity, getBodyFlag is true, and BasicInfoPreference reports a height of 178.